In ZEBItem's state comparison methods, the local variable that holds the account's date while it is temporarily swapped is named `tmp`. This hides what it holds and why it is restored. Give it a descriptive name so the save-and-restore logic is easy to follow, without changing behavior.

In both the "after" and "before" comparison paths, when the item's current state is not marked "deleted" but mAccount reports isDeleted(), the code saves the account's date into a local `tmp`. It then sets the account's date to this item's mDate, asks the account whether its state is after or before cdate, and puts the saved date back before returning. The name `tmp` says nothing about what is stored or that it must be restored. That matters here because the method briefly mutates shared account state.

I am renaming it to originalAccountDate in both places and keeping the logic as it is. A try/finally restore would be a real behavior change and belongs in a separate piece of work, so I leave it out. The variable is method-local, so nothing outside needs updating. Existing tests of stateIsAfter/stateIsBefore through this path should keep passing. It is worth having one test check that the account's date is unchanged after the call.